The grouped lambda that builds navigation route patterns, and two of its neighbouring branches, work against the wrong types. Branch 9 treats the argument type, the serializer and the URL builder as project-specific wrappers. The values that actually arrive there are probably the navigation library's argument types and a kotlinx serialization serializer, so route building can break. Branches 10 and 11 cast their captured objects to types that likely no longer match what callers pass. These branches should work with the real types, and a stale import should be dropped. Optional and list arguments should still become "{name}" query parameters, and every other argument a path segment.

Branch 9 takes the captured value as a UrlTemplateBuilder and the third parameter as a ParamKind. It decides placement by checking for ListKind or asking TypeSerializer's descriptor() whether the element is optional. It then maps that to a ParamLocation by ordinal and, for the query case, calls appendQuery with a "{name}" placeholder. The third parameter is probably an androidx.navigation.NavType and the serializer a kotlinx KSerializer. If so, these casts and calls cannot line up with the real objects. The fix is to cast to NavType, test for CollectionNavType, and use getDescriptor().isElementOptional(group). The captured builder becomes UrlBuilder, whose query method is addQuery, and the placement enum becomes ArgumentPlacement. I could wrap the library types in adapters to keep the old names, but that adds a layer with no behaviour of its own. The other files that define or feed these types change alongside this one.

One sharp edge is that the switch on loc.ordinal() only works if PATH has ordinal 0 and QUERY ordinal 1. I need to confirm ArgumentPlacement declares them in that order. If it doesn't, the two branches swap silently. The null checks on name and paramDesc stay as they are. Branch 10 should treat its captured value as a kotlinx.coroutines.sync.Semaphore, and branch 11 as AccountInfo. I still need to check what each does with that object further down, so the method calls match. The PointerInputEventHandler import is unused and can go.

A test should build a route pattern for a serializable destination with one required argument, one optional argument and one list argument. The required one should become a path segment. The optional and list ones should appear as query parameters with "{name}" placeholders. That pins both the placement rule and the ordinal mapping.